The innings odds history page stays empty. Opening it never reads the innings' odds history, and the list never receives any rows. The page should load that history when it opens and show one row per ball, newest ball first, so users can see how the odds moved.

Today the fragment attaches the adapter and a vertical LinearLayoutManager, and observes oddsLiveData only to call scheduleRefresh. That debounces to a single notifyDataSetChanged 200 ms after the last emission, and nothing is posted once the fragment is detached. But nothing ever starts a load, and the adapter is never handed a list, so the refresh has nothing to show. I'll give FenroRioInningViewModel a public items list and a loadOdds(liveData, context) method. It asks the repository for the innings' odds and uses a FenroRioItemsMapper to fill items and post the state.

The fragment then calls loadOdds once the view is set up. A second observer submits viewModel.items to the adapter on each emission. I'm keeping the debounced refresh observer. The view model hands the same list instance every time, and submitList probably treats a repeated reference as unchanged, so the forced refresh is still needed. scheduleRefresh loses its private modifier, probably so it can be called from outside this class; that still needs a look. The fragment passes the nullable context, not requireContext. A test should check that once the fetch completes, the adapter holds the rows newest first, and that a detached fragment posts no refresh.